The main menu's entries (Images, Password, Enter Code, Help) carry the exit command, so acting on any entry is treated like exiting rather than opening it. Each menu entry should offer a proper "select" action that opens the chosen screen. Without it, the menu is effectively unusable: users cannot reach any feature from it.

Right now each MenuItem in the menu panel (images, password, enterCode, help) gets exitCommand through addCommand before being added to the panel and to menuItems. The panel probably exposes an item's command as its primary action, so pressing on an entry fires exit instead of navigating. The fix is to attach a select command to each item. Menu handling then lives in the CommandHandler, which can look up the focused item and dispatch to the matching screen. I'm keeping exitCommand for the screen-level exit and not for items. The other option is to keep exitCommand and special-case it per item, which would blur two distinct actions.

selectCommand needs to exist as a field alongside exitCommand. The command handler needs a branch that maps the source item, probably by identity or by its index in menuItems, to the right screen. That handler work happens outside these lines. A test should check that each of the four items carries selectCommand and no longer carries exitCommand. It should also check that invoking selectCommand on each entry opens its screen and does not quit.